The across-trade voucher list crashes on open when the cashier sends no tag subject max length, which is the case for cashiers that don't have one. It should open normally without that value, so large-screen users can still see and pick vouchers.

In AcrossTradeCenterVouListFragment, voucherTagSubjectMaxLength is a lazy non-null String. It reads getSerializable("key_voucher_tagsubject_maxlength") and casts the result with "as String". Its comment says the value must be present because the cast does not accept null. When the key is missing, or when arguments itself is null, the first access throws. The fix is to make the property String? and cast with "as String?". That accepts the missing case without picking a fallback number that could differ from what the cashier intends. I update the comment to say the value is left out when the cashier has none.

Every reader of voucherTagSubjectMaxLength now gets a nullable value, so each one still needs a look. It has to handle null, probably by skipping the length limit or using whatever default the tag rendering already has. It must not force-unwrap. The test should build AcrossVouListActivity with the same extras bundle VouListActivityTest uses and check that setup finishes without throwing.